The Pusher client that listens for vendor lead events writes all its diagnostics through a helper whose name and meaning are unclear. The rest of the app already logs through the shared tag logger, which is now moving into the app's own logging package. As a result, Pusher output may not reach Logcat the same way as other app logs and is hard to read or maintain. Connection, subscription, retry and event logs should go through the same logger, tagged "PUSHER_VENDORS", with no change to how the client connects, subscribes or handles events.

Right now every diagnostic in PusherClient goes through `T7.a_2.d("PUSHER_VENDORS").a(...)`. That covers the banner lines in `stop`, `start` and `handleEvent`, the connection state and error callbacks, the "Already connected" and "Already subscribed" fallbacks, the channel id and endpoint lines, the subscription success and error callbacks, and the "Reached maximum retries!" message in `triggerRetry`. The names `T7` and `a_2` are unclear, and I can't tell from here what `d` and `a` do. Everywhere else, code calls a `Logger` with a tag and a message. In the same move, that logger's import path changes from `logging.Logger` to `app.logging.Logger`.

The new `app.logging.Logger` is an object. Its `tag(tag)` calls `Timber.tag` and returns itself, and its `log(message, vararg args)` goes to `Timber.i`. So `Logger.tag("PUSHER_VENDORS").log(...)` has the same shape as the current calls and can replace each one directly. I'm keeping the tag string and every message exactly as they are, so anyone filtering Logcat on "PUSHER_VENDORS" still finds the same lines. I could add a private helper or a constant for the tag in this class. I'm leaving that out on purpose: this change is a straight swap, and it should read like the other call sites that only change an import. The level is probably info through `log`, not `debug`, because `log` is the general entry point the other callers use.

Two call sites need care because the logging call is an expression. In `connect`, the `?:` after the `takeIf { ... }?.run { c(...) }` chain runs the log only when the client is already connected. In `triggerRetry`, the `?:` logs the maximum-retries message. Both just need a value of some type, and `log` returns whatever `Timber.i` returns. The `?:` reads the same way it does now. In `subscribe`, the `?: run { j(channelId) ... }` branch would also run if the "Already subscribed" log call returned null. As far as I can tell, `log` always gives back a non-null value, so subscribing still happens only when the channel is missing or not subscribed. I should still confirm that.

On threading, `Timber.tag` probably holds the tag only for the next log call on the current thread. Every call here tags and logs in one chain on the same thread, so the tag should land on the right message, including the retry path inside the background `Thread` in `triggerRetry`. Messages with user data, such as the raw event `data` or exception messages, are passed with no format args. Timber probably uses them as-is and doesn't format them, so a `%` in a payload shouldn't break anything. That's worth checking in a test.

Besides this file, the shared logger moves from `logging` to `app.logging`. That means the callbacks in `screens.main`, the `app.network` classes, the main application class and the HTTP client all need their import updated. Nothing about behaviour changes: `start` still catches `Throwable` and only logs, `handleEvent` still logs and drops parse failures, and `stop` still clears `vendorId`, resets `retryCount` to 1 and disconnects.

A test should plant a recording Timber tree and check a few things. Calling `stop` should produce the three banner lines, each at info level and tagged "PUSHER_VENDORS". `handleEvent` with an event name other than "appLeadEvent" should log the "'update' != ..." line and not post anything. A payload that contains `%` should be logged verbatim. It would also help to show that the "Already subscribed" path doesn't call `j(channelId)` again.